Concept layers in the layer editor are built by code separate from the code that builds the main editor menu's concept items. The two copies can drift apart: a template concept could open with different flags (masking, replaceable, locked, graphic, colour, hidden) in the layer editor than in the main editor. I want the layer editor to build concept layers the same way the main editor does, from one shared place. The layer editor's own factory should keep only the background and picked-image layers. Opening a template and replacing a layer's image should behave as they do now.

Today LayerItemFactory has createImageItem, which turns a Concept into an EditorMenuImageItem. It returns null when the concept has no image or the image has no path. Otherwise it copies the label, lock, visibility, replaceable, replaced, graphic, colour, remove-background and masking flags, plus the concept size. Its transformInfo takes an optional Concept only so it can set isMasking and isReplaceable on LayerTransformInfo. LayerEditorViewModel uses createImageItem to map the template's nonNullConcepts into layers. LayerEditorActivity uses it to rebuild an item after a replacement, passing the existing layerId so the layer keeps its identity.

The issue is duplication. EditorMenuItemFactory is the place that builds editor menu items, so concept layers should come from there. Keeping a second concept mapper here means every new Concept field has to be wired in twice. I will route both callers to EditorMenuItemFactory's concept image builder. It takes the layerId explicitly, so the view model passes View.generateViewId() and the activity passes item.layerId. Then I can delete createImageItem and the concept parameter of transformInfo, along with the Concept and orFalse imports. I could keep createImageItem as a thin delegate, but that still leaves two entry points. The doc comment should instead say where concept layers come from.

Before deleting anything, I need to confirm the shared builder fills in the same fields, especially isMasking and isReplaceable on the transform info, since transformInfo here will stop setting them. Any remaining callers of transformInfo, probably the picked-image path, never passed a concept, so they already got whatever LayerTransformInfo defaults those flags to. The null behaviour has to match too. The view model relies on mapNotNull to drop concepts without an image or path, and the activity returns early on null. The shared builder should probably resolve image URIs the way imageUri does, with local files used directly and other paths read from the template server, and that still needs a check.

A test should load a template whose concepts have masking, replaceable, locked and hidden set. It should assert that the layer editor's items carry those flags and match what the main editor produces for the same concepts. It should also confirm that a concept without an image is skipped, and that after a replacement the new item keeps the original layerId and has wasReplaced set.